The schema migration in SequenceUpdater has a problem. It drops the old 'objectid_sequence' and 'hibernate_sequence' tables and creates the new SQL Server sequence, but these DDL statements do not take part in the surrounding Spring-managed transaction. If something fails partway through, the database can be left half-migrated. These steps should run together with the rest of the transactional work so they succeed or fail as one unit.

Right now updateSchema uses the shared ddlTool field for both drops and for the CREATE SEQUENCE starting at nextVal with increment 100. The class imports PlatformTransactionManager, TransactionDefinition and TransactionStatus, so it probably runs the migration inside a programmatic transaction. The ddlTool instance was probably built with its own connection, taken straight from the DataSource. If so, its statements run outside whatever connection Spring has bound to the current transaction. They would not be rolled back with it, and they might block or conflict with the transactional work on the sequence tables.

My fix is to build a local DDLTool inside updateSchema from DataSourceUtils.getConnection(dataSource). That returns the connection bound to the active transaction, or a new one if there is none. All three statements then go through that tool. I keep the field for other uses rather than rewiring it, because a field created once cannot follow per-transaction connections. I don't release the connection here, since the transaction manager owns it. Whether DDLTool closes the connection it is given still needs a look, because closing a transaction-bound connection would break the commit. On SQL Server, DROP TABLE and CREATE SEQUENCE are transactional, so a rollback should restore the tables. A test should run the update, force a failure after the drops, and check that both old tables still exist and no sequence was created. A second test should check that a successful run yields a sequence whose first value is nextVal.